The batch overview presenter no longer fits the code around it. The data layer now takes Gson JsonObject request bodies, and the base presenter hands out an RxJava CompositeDisposable. The presenter still builds requests and registers subscriptions through types and methods with unclear names, so it will not build against either. There is also a bug: when a study material update fails and the user taps Retry, the update is not repeated. The presenter should build against the current data layer and base presenter, and Retry after a failed study material update should send the update again.

Today the presenter builds every request body as an `m_2` and fills it through a method called `a`. It adds each subscription by calling `b` on whatever `getCompositeDisposable()` returns. Its constructor takes an `o.b.a0.a`. These names are unclear, and they no longer match the rest of the code. `DataManager` declares `updateStudyMaterial`, `getTutorAgoraSession` and `getStudentAgoraSession` with `JsonObject` parameters. `BasePresenter` is constructed with, and returns, an `io.reactivex.disposables.CompositeDisposable`. So the presenter has to speak those types.

The fix is to use the real types directly. `createLiveSessionRequest`, `createUpdateStudyMaterialRequest` and `createDeleteStudyMaterialRequest` will return a `JsonObject` and fill it with `addProperty`. The keys and values stay exactly as they are today:
- `liveSessionId` holds the session id.
- `batchStudyMaterialUrl` holds the url, with a null or empty url sent as "".
- For deletion, `batchStudyMaterialUrl` is always "".

Every `getCompositeDisposable().b(...)` becomes `.add(...)`, and the constructor parameter becomes `CompositeDisposable`. I could keep some adapter around the old names instead, but nothing else in the data layer or base presenter uses them. An adapter would only add indirection. I will also import `JsonObject` and `CompositeDisposable` in place of the old import.

The retry switch in `retryApiCall` has the real bug. It dispatches on the tag that was saved when a call failed. The branch that re-runs `updateStudyMaterial` is labelled "param_batch_code". That string is the bundle key for the batch code, the same value as `OverviewFragment.PARAM_BATCH_CODE`, not a tag. So a failed study material update probably saves its bundle under a different tag, most likely "Post_Study_Material_API", and no branch matches it. Retry then does nothing. I will relabel the case "Post_Study_Material_API" and keep reading the batch code and url from "param_batch_code" and "PARAM_STUDY_MATERIAL_URL". I still need to confirm that `updateStudyMaterial`'s error path passes exactly that tag to `handleError`, and that it stores the url under "PARAM_STUDY_MATERIAL_URL". If either string differs, the relabel will still miss.

I will also mark `fetchAgoraSession` with `@Override`, since `OverviewPresenter` should declare it the way it does the other fetch methods. That needs a quick check of the interface first, because the annotation fails the build if the method is not declared there. The Javadoc above it notes that `isSCD` must be non-null because the failure path unboxes it. That contract stays with its callers and is not something I am changing.

A few things need care:
- `fetchStudentBatchDetails` still sends a null student id when `getStudentId()` returns -1. That matches `DataManager`'s note that null asks for the student's own view.
- `deleteAgoraSession` passes an `Integer` straight through.
- `onDetach` in `BasePresenter` disposes the composite. A presenter reattached after that would have its new `add` calls disposed immediately. That is existing behaviour and worth keeping in mind, not altering here.

Tests should pin down three things. First, each request builder produces a `JsonObject` with exactly the expected key and value, including "" for a null or empty url and for deletion. Second, `retryApiCall` with tag "Post_Study_Material_API" and a bundle holding "param_batch_code" and "PARAM_STUDY_MATERIAL_URL" calls `updateStudyMaterial` on the data manager with that batch code and url. Third, the other tags still reach their own fetches. A further test should check that each fetch registers its subscription on the presenter's composite, so it is cleared on detach.